The memo widget set-up screen never shows the list of memos, so a user who adds a memo widget has nothing to pick from. The widget can't be tied to a memo, and the new widget is left blank. Choosing a memo should bind it to the widget, draw the memo on it, and keep the widget.

Today MemoWidgetAdapter declares its fields (context, inflater, memos, selectedMemos and the three listeners) but has no constructor that fills them. The configure activity therefore cannot build the adapter with the memos it loads and hand itself in as the click and selection listener. I'm adding a constructor that takes the context, the memo list and the item-click, selection-start and selection listeners. It creates the LayoutInflater from the context and starts selectedMemos as an empty HashMap, so the first bind never hits a null map. Passing the listeners in is simpler than setters, because MemoWidgetConfigure implements all three and has them ready at creation.

The activity also needs onCreate. It sets RESULT_CANCELED first, so backing out drops the widget, and it reads EXTRA_APPWIDGET_ID. It then loads all memos asynchronously and sets the adapter on a two-column staggered grid. A Robolectric test should click the first item's hover view and check three things: RESULT_OK, a stored memo–widget binding, and the memo text drawn in the widget's content view.